Stopping the BLE device search before a search has ever bound to the Bluetooth service, or stopping it twice, makes Android reject the unbind and can crash the screen. StopSearch should be safe to call at any time and do nothing when no bind is active. It should also stop holding on to the service once it is released.

Right now StopSearch calls unbindService, and that always forwards to the activity context's unbindService with mFhrSCon. The comment on StopSearch already says this only works after a bind. Android rejects unbinding a connection that was never bound, so any call that comes before the first bind, or a second call after an earlier unbind, hits that rejection. The presenter keeps no record of whether it bound, so it cannot guard the call. I could use mBluetoothService being non-null as the signal, but that is set only when the connection callback fires, probably asynchronously. A bind can already be requested while the reference is still null, and then a stop would leave the bind in place.

So I track the bind myself with a boolean mBound. I set it right after bindService is called. In unbindService I return early if it is false. Otherwise I clear it, drop mBluetoothService, and then unbind. Clearing the flag first makes repeated stops harmless. I also update the StopSearch comment to match the new behaviour. Tests should check that StopSearch without a prior bind makes no unbind call, that a bind followed by two stops unbinds exactly once, and that the service reference is null after a stop.